Turning off the network-registration flag for an account does not stick. If an older value stored under the plain account name says true, isRegisterNetWork still returns true after setRegisterNetWork(false). The explicit false should win, so that users who opt out stay opted out.

Right now isRegisterNetWork reads the boolean under KEY_IS_REGISTER_NETWORK plus the encrypted account, with false as the default. Whenever that read gives false, it falls back to the key built from the plain getAccount(). The trouble is that the encrypted read returns false in two different cases: when nothing has been written there, and when false has actually been stored. In the second case the fallback can still return an old true from the plain key, so a deliberate false is overridden.

The plain-key fallback should only run while the encrypted key is unset. I'll keep the value-based approach the file already uses. I read the encrypted key a second time with a default of true. Only an unset key gives false on the first read and true on the second, so only then do I fall back. Checking whether the key exists would be clearer, but I'd need to confirm that SharePreferencesUtil offers such a call, so I'm staying with getBoolean.

Tests should pin down three cases:
- An encrypted false stored next to a plain true returns false.
- An unset encrypted key with a plain true returns true.
- An encrypted true returns true.